The REST URL helpers in HttpMapBuilder build a fixed path by wrapping a single concatenation in a StringBuffer and then converting it straight back to a String. This adds noise without purpose. The methods should return the same paths more directly and readably, with behaviour unchanged.

Both getFulPostRestUrl and getRestFullUrlOfPost put together "/rest/" + restUrl + "/" + appId. They pass that into a new StringBuffer and immediately call toString() on it. Nothing is ever appended, so the buffer does no work. It only adds an allocation and a few extra lines, and a reader may expect to find more appending further down. The StringBuilder-versus-StringBuffer question does not arise, because no buffer is needed here at all. I'll return the concatenated expression directly. The result stays the same for every input. If restUrl or appId is null, the word "null" still ends up in the path, exactly as before. getFulPostRestUrl still ignores restParams, and its comment already says so.

The same one-shot buffer pattern appears elsewhere. The audit-log insert in AuditLogServiceImpl builds its constant SQL the same way, so I'll tidy it together with these. A test should assert that both methods return "/rest/{restUrl}/{appId}" for ordinary values, and that restParams has no effect.